The static wallpaper list screen cannot obtain its view model: the fragment asks Koin for a StaticWallpaperListViewModel, but the app's dependency module never declares one. As a result the category pages fail instead of showing their wallpapers, and they need to load and page through normally.

The app's Koin module declares view models such as StaticWallpaperDetailsViewModel with androidApplication() and get() for the MainApi. StaticWallpaperListFragment resolves its view model lazily through Koin's viewModel delegate. StaticWallpaperListViewModel takes an Application and a MainApi, but nothing in the module registers it, so resolution probably fails the first time the fragment touches getViewModel(). Now that every category tab calls initAllClassifyRecyclerView, not only the "动漫" one, every static tab hits this path.

The fix is to register it beside the details view model in the same viewModel { ... } style, passing androidApplication() and get() for MainApi, and to import the class. I am not considering manual construction in the fragment, since it would bypass the Koin lifecycle scoping the other screens use. I still need to confirm that MainApi is bound elsewhere in the module so get() resolves. A Koin module check test should pin down that StaticWallpaperListViewModel resolves. A fragment test should confirm that a non-"动漫" tab loads page 1.